The activity code for the drawer-based screens has accumulated redundant and roundabout constructs. The drawer layout is looked up a second time right after it has already been found and used. A boolean flag is set through an if/else that assigns true or false. The connectivity check creates a throwaway helper object and compares its result against `true`. None of this changes behaviour, but it makes the activities harder to read and review. The wanted outcome is the same behaviour, expressed plainly and consistently across the screens.

In MoreActivity's setup, `mDrawerLayout` is assigned from `findViewById(R.id.drawer_layout)` before `setDrawerShadow` is called on it. Then the same lookup runs again before `setDrawerListener`. The second lookup returns the same view, so it is dead weight and I can drop it. The earlier assignment has to stay, because `setDrawerShadow` already dereferences the field. The horizontal scroll listener sets `end` through an if/else on `lifestyle.getRight() - procent == 0`. Assigning that comparison directly keeps the exact condition, equality with zero, and the same result. The `posX == 0 && posY == 0` visibility branches that follow are untouched.

Both background tasks build a `WaitForInternetCallback`, store it in a local, call `checkConnection()`, and then test `result == true`. I'll inline the construction, name the boolean `isConnected`, and test it directly. The order of side effects must stay the same. In the refresh path, the check still happens before `db_offline.open()` and `deleteAllWithCategory(flag_refresh)`, which run only when connected. In the load path, the check still happens before `db_offline.open()`, and `checkCategoryData(flag_refresh) == 0` still gates the network parse. It matters that the connectivity check isn't skipped or reordered relative to opening the database. Whatever exceptions `checkConnection` throws are still caught by the same try blocks. I am keeping the constructor call; I only drop the named local.

The same duplicate drawer lookup appears in HomeActivity, BookMark and RecentlyReadActivity, and the same connectivity pattern appears in Splash, so I'll apply matching cleanups there to keep the screens consistent. This includes the ternary `? true : false` in HomeActivity and the single-use Toast local. There is no behaviour to pin with a new test. Existing checks should still show that the drawer opens with its shadow and listener attached, that the scroll arrows toggle at both ends, and that cached categories load offline while a refresh online clears and refetches.